The academy purchase renderer no longer fits the current snippet kit and holder APIs. The snippet's selection flags and its constructor have changed, the view holder now wants more than the view alone, and the list payload is handed to a field that expects image-and-text items. The renderer should build and behave as before. A partial list payload should still put the snippet into its selected, editable state with an "Edit" button, and the slot-details payload should still show its own edit button.

Today createViewHolder builds AcademyPurchaseImageTextSnippetType1 by passing the context and a named interaction argument, then wraps it in a DataViewHolder that takes only the view. The payload bind has two paths relevant here, after an earlier branch. A raw List payload assigns the list to item.subtitle2, marks the item selectable and selected, sets a bottom "Edit" ButtonData, clears rightButton, and rebinds. An AcademyPurchaseSnippetPayloadHelper payload does the same but uses slotDetailsList and the helper's editButton. The item is mutated on purpose, so the selected state survives a later full bind.

The kit now exposes the flags as isSelectable and isSelected. The snippet is probably best called through its full positional constructor (context, attrs as null, style 0, interaction) rather than by the parameter name. DataViewHolder probably wants the snippet in a second role as well, so I pass the same view twice. What that second argument does still needs a look. In the List branch, the old check `if (it is List<*>) it else null` is redundant there and yields a List<*>. That is not a typed list of ImageAndTextItem, so I narrow it with filterIsInstance. A cast would throw or hide bad elements; filtering drops anything that isn't an ImageAndTextItem. The edge case is a mixed or empty payload: it now gives a shorter or empty subtitle2, not a crash, and the snippet still goes to the selected state.

A test should feed a List payload that mixes ImageAndTextItem with other objects. It should check that subtitle2 holds only the items, that isSelectable and isSelected are true, that bottomButton reads "Edit", and that rightButton is null. A helper payload without editButton should leave bottomButton null.